The order-confirmation tracking in CampaignCallback still uses the old DI and analytics entry points. These are `di.EntryPointAccessor` with `DatabaseEntryPoint` for the DAO session, and `events.TrackingEvents.Event` for the event constant. The rest of the codebase is moving to the Hilt accessor, the DAO session provider, and the `AnalyticsTracker` event enum. Until this callback follows, it stays tied to the retired types and may stop compiling once they go. The confirmation screen event and its price and discount parameters must be reported exactly as they are today.

In the branch for the order confirmation dialog, the callback builds `orderParams`. When `cart.getPriceIdForFirstValidItem()` returns a non-null id, it loads the `ExplorePrice` through a DAO session. It gets that session from `EntryPointAccessor.get(applicationContext, DatabaseEntryPoint::class.java)` and passes the price to `TrackingHelper.explorePriceParams`. It then appends discount data when `cart.discounts` is non-null and non-empty. Finally it calls `CheckoutTracking.track` with `TrackingEvents.Event.CHECKOUT_FLOW_SHOW_ORDER_CONFIRMATION_SCREEN` and the params, converted through a zero-length `Serializable` array.

The move here is a straight migration onto the shared entry points. For the DAO I switch to Hilt's `EntryPointAccessors.fromApplication` with `DaoSessionProvider`, then keep calling `daoSession().explorePriceDao.load(priceId)`. I could write a local wrapper around the old accessor, but that would keep the retired type alive in exactly the place the migration is meant to clear. For the event I use `AnalyticsTracker.AnalyticsEvent.CHECKOUT_FLOW_SHOW_ORDER_CONFIRMATION_SCREEN`, the same enum other call sites now pass to `trackEvent`. Only the imports and these two references change. The null check on `priceId`, the discount loop and the array conversion stay as they are.

Several things still need a look. `DaoSessionProvider` must be annotated as an installed Hilt entry point. `CheckoutTracking.track` must accept the `AnalyticsEvent` type. The new constant must carry the same event name, so dashboards do not break. A test should drive the confirmation branch once with a priced cart and discounts, and once with a null price id. It should assert that the same event name and parameter list are reported, and that no DAO lookup happens in the null case.